The binding for the frame container exposes its FrameLayout as `container`, but the ad-hosting frame is referred to as `frAds` by the callers being updated alongside it. The binding field should match that view id, so the generated-style bindings stay consistent across layouts.

Right now FrameContainerBinding3 declares a public final FrameLayout named `container` and assigns it from the constructor parameter of the same name. FrameBinding2 extends it and calls `this.container.setTag(null)` after passing `bindings[0]` up. LoadingStateBinding holds a similar field that is also called `container`, and it is being renamed to `frAds` at the same time, with `divider` becoming `vFakeProgress`. The field names should follow the layout ids, and these frames probably hold ads.

The plan is to rename only the public field to `frAds`. I will leave the constructor parameter as `container`, because renaming it does not change anything for callers, and `headerBar` stays exactly as it is. FrameBinding2's `setTag(null)` call must switch to `this.frAds`. I still need to check every other place that reads `.container` on this binding or on its subclasses. Compiling the project will catch any I miss. A good test is to inflate the layout and confirm that `frAds` is non-null and is the root FrameLayout.